The starter list item row no longer matches the model and formatting helpers it depends on. Several calls in the holder's binding code now name methods and a field that the item record, ListItem and IngredientFormatter no longer offer. The ingredient lookup also expects a specific ingredient type that the list accessor may not give directly. Please bring the holder in line so the row binds the same as before: title quantity, price-quantity label, recipe line with quantity summary, and store names. Nothing visible to the user should change.

The holder's bind logic reads several things from a starter list item record. It takes the quantity text for the title, checks the price-quantity override flag on the underlying protobuf message, reads the first ingredient to build the single-recipe line, formats a quantity-and-package summary, and reads the store names. The calls it uses are ListItem.getQuantityText, the record's proto field, IngredientFormatter.format and getStoreNamesText. These no longer line up with the current helpers, which are probably named formatQuantity, pb, formatQuantityAndPackageWithFlags and getStoreNames. So the holder is out of step with its collaborators and needs renaming plus one cast.

I'm keeping the logic exactly as it is and pointing each call at its current name. The arguments stay the same: the record, its quantity and package size, the true flag and 8. The override branch, the empty-quantity-becomes-"1" fallback, and the length checks on store names are all untouched. I could add wrapper methods under the old names on the model side instead. But that leaves two names for the same thing, and this holder is the caller that needs fixing.

getIngredients().get(0) probably returns a less specific element type now, perhaps a raw or wildcard list. So I'm adding an explicit cast to Model.PBItemIngredient rather than changing the accessor's signature, which other callers may rely on. The cast is only reached when size is 1, so there is a first element. It is only safe if the list really holds PBItemIngredient instances, which still needs a look at the accessor. I also need to confirm that formatQuantity returns a String as before, and that formatQuantityAndPackageWithFlags takes the same four parameters in the same order, because the boolean and the 8 are easy to misplace.

A test should bind a row and check four things. First, the title quantity text. Second, the price label both with and without getPriceQuantityShouldOverrideItemQuantity, including the empty raw quantity becoming "1". Third, the single-ingredient recipe line with and without an event date, plus the summary prefix logic. Fourth, the stores text showing only when names are non-empty. The expected strings should match what the row showed before the rename.